The consent callback that loads the banner ad builds its request and calls the ad view through opaque single-letter types and methods such as l3.e_2, its builder a_2, and adView.a. Nobody can tell what this code does without guessing. It should use the public Google Mobile Ads API instead. The consent behaviour must stay the same: a plain request for PERSONALIZED, and npa=1 for every other status.

Today onConsentInfoUpdated builds an l3.e_2 from an l3.e_2.a_2 builder. It calls builder.a(AdMobAdapter.class, extras) to attach a Bundle with "npa" set to "1" whenever the status is anything other than PERSONALIZED, and then passes the result to activity.adView.a(...). By the way the code is used, l3.e_2 is the ad request and a is the network-extras call, but the names say nothing. That makes the consent logic hard to check or maintain.

I'll use AdRequest and AdRequest.Builder. The personalized branch builds a plain request. The other branch calls addNetworkExtrasBundle with AdMobAdapter.class and the same npa bundle. The result goes to adView.loadAd. I'm keeping the branch condition exactly as it is, so UNKNOWN and NON_PERSONALIZED still get npa=1. The interstitial consent listeners and ConsentAdLoader are being moved to the same public API, so everything stays consistent. For this to compile, adView on DietDayFragment2 probably has to be declared as the SDK's AdView, which still needs a look. A test should confirm that PERSONALIZED produces no AdMobAdapter extras, that every other status carries npa "1", and that loadAd is called once.